The switch-login dialog opens the login dialog by passing the bare numbers 1 and 2 under "num" to pick phone or account login. Those meanings live only in the login dialog's constants. A change to either side could silently open the wrong login screen, so the switch dialog should say what it means.

Right now BzSwitchLoginDialog builds a Bundle and puts the literal 1 or 2 under the "num" key before showing BzLoginDialog. BzLoginDialog reads that value and compares it against its public constant ACCOUNT_LOGIN (0x2), which sits beside PHONE_LOGIN (0x1). It shows account login when the value equals ACCOUNT_LOGIN and phone login otherwise, unless "first" equals FIRST_LOGIN. The literals happen to match, but nothing ties them together. I'll reference BzLoginDialog.PHONE_LOGIN and BzLoginDialog.ACCOUNT_LOGIN directly, since the constants are already public and the receiving side already branches on ACCOUNT_LOGIN.

On the receiving side I'm renaming mNum to mLoginWay so the field reads as what it holds. I'm leaving the "num" key as it is, because changing it would mean updating every caller, and other callers may still need a look. Behavior doesn't change. A check should confirm that each switch option still opens the matching login view.